The event calculator picks out lunar monthly and yearly repeats by comparing the repeat type with the raw numbers 3 and 4. A reader cannot tell what those numbers mean, and they can drift from the app's shared repeat-type definitions. The check should read in terms of those named repeat types, with the same behaviour as today.

In Ical4JEventCalculator, a repeat type outside 1 to 7 gives a single occurrence. For a lunar event, type 3 or type 4 goes to addLunarDates, and type 4 means yearly. Every other type goes through an ical4j Recur built from SyncUtils.getRepeatRule. The numbers 3 and 4 carry meaning but have no names. If the shared definitions ever changed, this branch would quietly send lunar events down the solar Recur path.

I'll import Utility from the settings package and compare against Utility.REPEAT_MONTH_TYPE and Utility.REPEAT_YEAR_TYPE. The yearly flag passed to addLunarDates uses the same name. Those constants probably equal 3 and 4, but I need to confirm that, or behaviour changes. I'll leave the 1-to-7 range check alone. The adapters are getting the same treatment, for example typeEvent == 2 becoming Utility.EVENT_TYPE. A test should check that lunar monthly and yearly events still expand through the lunar path, and that other types still use Recur.